On the payment screen, if the server's order pay price response is malformed or something fails while it is being handled, the loading spinner stays up forever and the user gets no message. The screen looks frozen and the user cannot go on. A bad response should end the same way a failed request does: the progress dialog closes and a failure message appears.

In the success callback for the order pay price request, the response goes to GetOrderPayPriceResponse.parse, and progressdialog.dismiss() is only reached after parsing succeeds. The catch blocks for JsonSyntaxException, JSONException and the general Exception only print the stack trace. So when parsing throws, nothing closes the dialog and nothing tells the user. Failed requests already go through UiUtil.showFailureToast(PayActivity.this, progressdialog), which dismisses the dialog and shows the toast. Calling that same helper in each catch is the smallest fix, and it keeps failures consistent. I prefer it to a finally block, because the success path needs to dismiss the dialog without a failure toast.

One edge case: an exception thrown after the dismiss, during later handling of the result, makes showFailureToast dismiss a dialog that is already closed. I still need to check that UiUtil handles that without trouble. I am also updating the comment above the dismiss so it says parse errors are covered. I am correcting the note on staticActivity so it says the reference is cleared in onDestroy, but I still need to confirm that onDestroy really does clear it. A test should feed a malformed response and check that the dialog closes and the failure toast appears. It should also check that a valid "10000" response still dismisses the dialog without any toast.